The review-flow listener casts reviewManager.b to Handler when it builds the result receiver for the review dialog, and imports Handler only for that cast. This clutters the code. It should read cleanly, with the review flow behaving exactly as it does now.

Right now ReviewFlowListener builds an intent for the dialog activity. It puts in a u9.e_2 built from (Handler) reviewManager.b and a fresh j_2 task source, then returns taskSource.a as the flow. The explicit cast is the only reason android.os.Handler is imported. The comment next to it also points out the cast, which adds nothing for a reader. Other classes are getting the same tidy-up of unused locals and imports.

I want to pass reviewManager.b straight to the e_2 constructor, drop the import, and shorten the comment so it only says the receiver is delivered through reviewManager.b. This depends on the declared type of reviewManager.b already being accepted by e_2's constructor. That is probably a Handler field, but I still need to check it before dropping the cast. If it is declared more loosely, the cast has to stay. Nothing at runtime should change. The extras, the task-source wiring and the returned flow all stay as they are. A compile is the main check. An existing review-flow test, if there is one, should still see the listener on taskSource.a complete when the receiver reports back.